AdsManager2 no longer lines up with the base adapter contract. Its overrides use old method names, and several names describe the wrong thing. The check that reports the game-play interstitial is called isVideoReady. isCached checks interstitial 4. isConfigLoaded checks rewarded video. Callers that go through the base adapter, as the AdMob manager already does, therefore reach the wrong method or none at all. Please bring AdsManager2 in line with the current base adapter so each call reaches the intended ad slot. Banners 2 and 3 and the hot splash should also use the controllers meant for collapsible banners and hot splash.

AdsManager2 overrides many BaseAdAdapter methods, but its names no longer match the base class. The base class now declares isGameInterstitialReady as abstract in place of isConfigLoaded. It has renamed isEnabled to isCustomVideoReady, getExtraParams to getSecondPrice, onPlayEnd to loadCollaspBanner and showTryListener to showGameTryAd. Every @Override in AdsManager2 that still uses an old name either no longer overrides anything or overrides the wrong slot. The bodies make the mismatch plain. isVideoReady reads interstitial5Rule.isLoaded. isCached reads interstitial4Rule. isNativeReady reads the three INTERSTITAL alternatives. isConfigLoaded reads the video rules. isClosed actually shows the splash.

The fix is to rename each override so its name matches what its body does, using the names the base class now uses. I keep the bodies as they are. The query methods become isGameInterstitialReady, isInterstitial4Ready, isInterstitialReady, isVideoReady, isCustomVideoReady and showHotSplash. The load and report hooks move too. Banner3 loading becomes loadBanner3 and its platform report becomes onClick. Banner2's pair becomes loadCollaspBanner and reportCollaspBannerRequest. Video loading becomes onTick and interstitial-list loading becomes onDetach. natGame's close and show hooks become onInterstitialClose and onInterstitialShow. resumeAds becomes setupAdapter, initDelayedSdks becomes onClose, removeSplash becomes onAttach, and banner1's reload from onError becomes loadBanner. Several of these names are not descriptive. Even so, the AdMob manager already calls onTick to load video and loadBanner3 for banner3, so I match the base class names rather than invent clearer ones here. A rename across every adapter could come later.

I also change the field types. banner2 and banner3 become CollaspBannerController, and splash becomes HotSplashController, in place of the generic banner and splash-ad controllers. Before relying on them I need to check a few things. Both need constructors that take the same arguments as before. They must offer load, isRequestAds, reportPlatformRequest, show and remove as used here. They must also extend DAUBaseController so that getControllerByCode and getSecondPrice still work.

The Javadoc that names other methods has to follow the renames. The sdkDelayInited note now points to onClose. startBanner's note says banner1 loads from loadBanner. initAdapter's note says setupAdapter resumes the same set it pauses. Some behaviour stays as it is. onClose still sets sdkDelayInited before the delay check. showHotSplash still returns true whenever the splash controller exists, whether or not anything appeared. The readiness queries still return false when their controller was never created. getSecondPrice still returns null when no controller matches. Other adapters that extend BaseAdAdapter, such as the MAX and AdMob managers, are being moved to the same names. Any remaining callers of the old names elsewhere in the project still need a look.

The edge cases are in the rule switches. Each readiness check must keep consulting the controller chosen by the active rule. isInterstitialReady must keep choosing among its three alternatives, and isGameInterstitialReady must keep preferring interstitial5Rule when the game rule is on. The banner2 and banner3 starters must still skip creation when a controller exists. They must still load only when DAUAdzManager allows requests and the controller has not already requested.

A test should call each base-class method through a BaseAdAdapter reference and check that it reaches the right controller. isInterstitial4Ready should reflect interstitial4Rule's loaded state. loadBanner3 should load banner3, not banner2, and onClick should report banner3's request. loadCollaspBanner should load banner2. onTick should load the active video controller. onClose should make a later setConfigMap reload banner1.